The pocket crafter GUI ID is the bare literal 3 in several places: the key handler that sends the open request, the packet handler, and both branches of the GUI handler. Only a comment keeps them in sync. A single named value should define the ID so these places cannot drift apart.

Right now GUIHandler switches on ID with `case 3` in both getServerGuiElement and getClientGuiElement. A comment there says 3 must match the ID that KeyHandler sends and that PacketHandler handles. If anyone changes one of these and misses the others, the default branch returns null and the GUI silently fails to open. I want one compile-time constant that every site references. ModInventory already holds inventory layout values, so it is a reasonable home for POCKET_CRAFTER_GUI_ID_. It has to be a static final int so it can serve as a switch case label.

Once both GUIHandler cases use the constant, the sync comment can go. KeyHandler's MessageServerOpenGui construction and PacketHandler's switch must use the same constant, and both need the import. A test should confirm that pressing the key still opens the container and the GUI on both sides. It should also confirm that an unknown ID still yields null.